Order detail lists show only each item's list price, not the final price actually charged, so sample and loaded rows need that value too. On the received-order details screen, the handler that opens the return-information page should fully handle that gesture.

On the received-order details screen, a listener starts ReturnInformationActivity and then returns false. That tells the framework the event was not consumed. It is probably a long-click or touch callback, so the same gesture can fall through to other handling, such as a normal click on the view. Returning true marks it handled. That is the smallest fix and needs no change to what opens the page. A test should check that the gesture opens only the return-information page and nothing else.

The sample rows built in the loop fill thumbnail, name, unit, quantity and price, but not a final price. The waiting-to-pay screen now reads finalPrice from the JSON, and the waiting-to-receive screen fills placeholder data, so this screen should set setFinalPrice("finalPrice") too. That keeps every order-detail list consistent. The order-details model and the adapter probably need a final-price field and a view to show it; I still need to check those. A test should confirm each row carries a final price.